Title menus behave correctly only with exactly three titles. With two or four, taps select the wrong title because the tappable zones don't line up with where the titles are drawn. When titles are too wide, the shrinking text ends up one step smaller than needed, and a width that can never fit keeps shrinking with no floor. Taps should hit the title under the finger for any count, and text should shrink no more than needed.

In `handleClick`, `menuWidth` is the padded width divided by a hard-coded 3, while drawing splits the same width by `titles.length`. With four titles, each zone is a third of the width, so the zones stop matching the drawn slots. Even the last zone is wrong, though it runs to the right edge, because it starts at three thirds of the width. I'll divide by `titles.length`, which matches the drawing code. Dividing by zero is not a risk, because the click path already checks `titles.length > 0`. Integer division leaves a few pixels over in both places, so the zones still line up.

The shrink loop in the drawing code sets the paint size before it decrements. So each width check measures the size from the step before, and when the loop exits, `selectedTextSize` and `normalTextSize` are one step smaller than the size that fit. The loop also has no lower bound, so a width too narrow for any text keeps decrementing into zero and below. I'll decrement first, then apply the new size to `paint`, so the check measures what will be drawn. I'll also stop once either size reaches 1. Tests should tap the center of each slot for two, three and four titles, check that the sizes shrink to the largest that fits, and check that an impossibly narrow width stops at 1.